The activity classes spell out their own instance in ways that add noise without meaning. They call this.getIntent() where getIntent() is enough, and they pass ActXSLifeCommunicationUpload.this from plain instance code. There is also a redundant double parenthesis around the content-empty check. The same style runs through the other activities. I want these spots cleaned up so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

In onCreate the code reads the extras through this.getIntent(). In doSth it builds ImageUploadUtil with ActXSLifeCommunicationUpload.this. Neither call sits inside an anonymous class, so the qualifier adds nothing. A bare getIntent() and a plain this refer to the same activity. In the et1 check the extra parentheses around the equals("") condition change nothing either.

The click handlers are anonymous View.OnClickListener classes. Inside them, a plain this means the listener and not the activity. So I only simplify references in ordinary method bodies, plus showToast, which resolves to the enclosing activity's method anyway. The ImageUploadUtil call and the getIntent call sit outside any listener, so they are safe to change.

Other activities such as ActChyPartyRead get the same cleanup. There, clicked(this) still works because the activity itself implements the listener interface and the call is not inside an inner class. It also works for the loading dialog in loadData. No tests are needed beyond checking that it compiles. At most I would check by hand that uploading still picks up the bundle name and that the empty title and content toasts still appear.